The tests never check that the majia (alias) name list loads its next page when a user drags up at the end. A bug in paging a long list would go unnoticed. A test should add more names than one page holds, scroll to the end, drag up, and confirm page two appears.

This test already opens the majia pop from manage, submits names, and checks that choosing one works. It never enters more names than one page holds, so the load-more path on the rows list is untested. Robolectric has no real finger input. I am adding a shared TestSupport.drag helper that sends a down, several moves and an up through the root window, pausing before the lift so nothing flings. With it I can scroll instead of calling the adapter or the loader directly, which would skip the code that detects the end of the list.

The new test waits a second before it runs. It then submits ten more names and waits until the adapter holds 10 items. It drags up, at most ten times, while rows.canScrollVertically(1) is true. One more drag then triggers the load, and the test waits for 12 items. The count of 12 is probably the full set of names on the server side, but I should check that. The test should pin down that page 2 arrives only from the drag at the end of the list.